When a plan is exported to XML, the on-demand billing attribute says "yes" only if the plan's flags value is exactly 0x100000. A plan that has the on-demand bit plus any other flag bit is exported as not on-demand. Those plans should export as on-demand, so the XML matches the plan.

When the plan data is built from an FList, m_ondemand_billing keeps the whole flags value, not just the on-demand bit. The XML writer then compares that value to 0x100000 with equality. So the attribute at key 30 gets "yes" only when no other bit is set. Anything else falls to the else branch. That is the bug. The flags word can carry other bits, and the on-demand meaning depends on that one bit alone.

I'll test the bit with a mask, (m_ondemand_billing & 0x100000) != 0, and leave the stored value alone. The other option is to reduce the field to a boolean when parsing, but that changes what the field holds and may affect other readers. The mask keeps the change local. I'll also update the field's doc comment, which describes the exact-match rule. The element is still created before the name check, so that quirk stays. A test should cover three cases: exactly 0x100000, 0x100000 combined with another bit, which must now give "yes", and a value without that bit, which must not.